In UploadService, an AtomicBoolean field is named sendAppStartEvent, which is the same name as the method sendAppStartEvent() on the service and on the binder. The field being true actually means "no start event is pending / already sent", so the name reads backwards and is easy to confuse with the method. It should be renamed to say what it holds, with no change in behaviour.

Today the field starts as true. The binder's sendAppStartEvent() clears it and then calls UploadService.this.sendAppStartEvent(). That method builds and queues the "10000001" event only when the flag is false and remoteTimestamp is nonzero, and then sets the flag back to true. So true means "sent, or nothing requested", and false means "pending". The name sendAppStartEvent suggests the opposite. Inside the binder's method of the same name, the bare identifier refers to the field while the call has to be qualified, which makes the code hard to read. The comments already describe the state as "flag cleared" meaning pending, so a name like appStartEventSent matches them and the true/false values.

I considered inverting the flag to something like appStartEventPending, which would read naturally as well. But that means flipping the initial value and every set and get, which is a larger change and riskier for what is only a readability fix. A plain rename keeps every value and condition as it is. The field is private, so the rename should stay within this file, though I still need to check that no other code, such as reflection or tests, reaches it by name. No behaviour changes. Existing tests that check the start event is sent exactly once per request after the timestamp fetch should still pass unchanged.